The battle sound interface has a misleading name. It is called SceneEventEvaluator and its method is evaluate, yet all it does is play a sound for a battle event and return a stream id. Callers in the battle activities, the preview view and the click sound read as if the scene were being evaluated. The interface and its method should be named for what they do, so sound code is easy to find and understand.

At present CampaignBattleActivity picks either a ZeroEvaluator, when the "sound_disabled_2" setting is on, or SoundManager.getSoundPool(this). It types the result as SceneEventEvaluator and passes it to startBattle. The real implementation, SoundPlayer, looks up a pool id for the EventTrigger and plays it. ZeroEvaluator returns 0. Nothing here evaluates a scene, so the fix is a straight rename. I will replace the interface with SoundOutput and its method with play(EventTrigger), and document it as returning the stream id, or 0 when nothing plays. I am not adding a compatibility alias, because the type is internal and keeping two names would keep the confusion alive.

Every user has to move together. That covers the imports and local types in this activity and in RandomBattleActivity, the startBattle signature in BaseBattleActivity, the field and constructor in GameScene, LiveBattlePreviewView, and the evaluate call in ResourceManager.playClickSound. It also covers the comment in SoundPlayer. GameScene probably calls evaluate internally as well, and I need to check that. ZeroEvaluator keeps its name for now. The existing SoundPlayerTest should use play and still assert a nonzero id for every EventTrigger. Behaviour does not change.